The refresh-token success handler stores the new token through a member method under a different name than the other refresh path uses. The two paths are out of step, and the build probably breaks. Both should persist refreshed tokens through the member's single create-or-update routine.

On success, the callback sets HttpController.defaultPair and the cookie from the model, falling back to empty strings. It then asks the current member to store the token through saveToken, passing the raw values, which may be null. The refresh path in ServerApi calls genToken for the same job. IBMember has one routine for this. It writes only when the access token and refresh token are non-empty and expiresIn is non-null. It throws when memberId is empty, and otherwise updates the existing row from queryToken or creates a new one. I am pointing both callers at that routine, createOrUpdateToken, rather than keeping aliases, so the logic lives in one place. IBMember's getters becoming properties, such as memberId, is part of the same cleanup.

A null model still passes nulls, and the guard means nothing is written. The result is still logged, and ServerApi.refreshing is still cleared before the callback. Whether an empty memberId throw can escape here still needs a look. A test should check that a refresh with a real model creates or updates the member's token row, and that a null model writes nothing.